The fields of CueTracker.Cue are misnamed. startTimeUs and durationUs actually hold millisecond values, and periodIndex actually holds a window index. Anyone reading a cue is misled about its units and its index. The names should say what the values really are.

Cue has three public final fields: startTimeUs, durationUs and periodIndex. The DASH tracker is the one caller I'm working from. It computes the start as C.usToMs of a presentation time plus the period's position in the window in milliseconds, and it takes the duration straight from the event's durationMs. It passes the window index from processWindow into the slot called periodIndex. The DASH code itself confuses adaptation-set, period and window loops because of these names. I'll rename the fields and constructor parameters to startTimeMs, durationMs and windowIndex rather than converting the values to match the old names. The values are already correct for what consumers probably expect, and converting them would change behaviour.

Every reader of these public fields has to be updated, including the DASH tracker's createCue and processPeriod locals and doc comments. Other trackers and listeners still need a look. A test should check that a DASH event yields a cue whose startTimeMs equals usToMs(presentationTimeUs) plus positionInWindowMs, whose durationMs equals the event's durationMs, and whose windowIndex equals the window index.